In the shop inventory screens, a server answer with no rows should still show the usual "暂无数据" empty view. That covers a task list answering only {"sum":"0"} and a task detail answering with a task but no goods. Tapping finish on the inventory list before its task has loaded should just show the toast "请先上传图片". Neither case should break the screen or leave it blank.

The shop inventory activities probably read the row array straight out of the answer. When the server leaves that array out, they most likely fail or never set an empty view. That happens in ShopInventoryActivity when the answer is only a sum of "0", and in ShopInventoryDetailActivity when the answer is only a task. ShopInventoryListActivity probably assumes its task has already arrived when txt_pick is clicked, and dereferences data that is still missing. The sales tests get similar coverage alongside this, so the screens should behave the same way. I would treat a missing list as an empty list rather than special-casing each endpoint. For an early finish, the photo check should win, because no photos can exist before the task is loaded.

The tests should pin the user-visible result. The first list item's tv_dataEmpty reads "暂无数据" for both the list answer and the detail answer opened with id "41". Clicking txt_pick with no prepared answer should produce exactly the "请先上传图片" toast. The production fixes in those activities still need a look, so I can confirm they match these expectations.